The three public helpers in ExternalAppUtils (isAppInstalled, openApp and openMarketForApp) name their parameters context and mediaType. The code that calls them probably refers to these values by other names, so named-argument calls and the generated parameter documentation do not line up. Callers should be able to pass the Android context as view and the media type as mediaTypeView, consistently across all three helpers. Nothing about how apps are detected, launched or sent to the store should change. Only the parameter naming should become consistent with the surrounding code.

Today each helper takes a Context and a MediaTypeView named context and mediaType. isAppInstalled asks the package manager for package info on getPackageName(mediaType) and returns false only on NameNotFoundException. openApp takes the launch intent for that package, throws a RuntimeException when there is none, and starts it with ContextCompat.startActivity. openMarketForApp builds a market details URI with the id query parameter and falls back to the Play Store web URI on ActivityNotFoundException. None of that logic is the issue. The problem is naming: the parameters are called context and mediaType, while the rest of the code probably calls these values view and mediaTypeView. In Kotlin, parameter names are part of the call surface once callers use named arguments.

So I am renaming the parameters only. The first becomes view and the second becomes mediaTypeView in all three functions, and every use inside the bodies follows. That covers the package manager lookups, the getPackageName calls and the startActivity calls. I am keeping the type as Context even though the name says view, because these helpers need packageManager and an activity starter, not anything specific to a View. Changing the type would push a real API change onto every caller. I am also leaving the comments about the IllegalArgumentException for unsupported media types and the RuntimeException for a missing launch intent as they are, since the behaviour they describe does not change.

Any caller that passes these arguments by name has to switch to the new names, and I still need to look through the call sites for that. Positional callers are unaffected. Tests should confirm the behaviour is identical. isAppInstalled should return true for an installed package and false when the lookup throws NameNotFoundException. openApp should throw when there is no launch intent. openMarketForApp should fall back to the web URI when no market activity exists.